The shared text composables take their typography under inconsistently named parameters. FontText uses `style` and `align`, while UULATextView uses `textStyle`. Call sites should pass the text style the same way everywhere, so the API is predictable and easier to keep up. The tutorial tooltip content needs to follow suit.

TutorialTooltipContent draws three FontText labels: the step counter, the title and the message. Each one hands its FontStyle through a `style` argument: CAPTION_SMALL, HEADING_SMALL and CAPTION_MEDIUM. The design-system text components are being aligned so the typography argument is called `fontStyle` everywhere. UULATextView gets the same rename from `textStyle`, and `textAlign` stays the alignment name. Once FontText's signature changes, these calls stop compiling, so I rename the argument at each of them. This file passes no alignment, so `align` never comes up here.

I keep named arguments rather than switching to positional ones. The calls mix in maxLines, modifier and color, and names keep them readable and protected against parameter reordering. Nothing about the behaviour changes. The same styles, line limits, colour and test tags ("tooltip_step", "tooltip_title", "tooltip_message") all stay. Existing UI tests that look up those tags should still pass unchanged, and a compile of the module is the main check.